In search analytics, the view-item-list events for restaurant and dish results are sent in chunks, but every chunk numbers its items from 1. As a result, the first item of the second chunk is reported at the same position as the first item of the first chunk. Positions should run continuously across the whole result list, so that the reported position of each item matches where it actually sits in the list and analytics stay accurate.

Right now SearchTracking takes the successful pages from restaurantsPages or dishesPages and flattens them into one list. It splits that list with chunked(listItemChunkSize) and calls trackRestaurantsViewItemList or trackDishesViewItemList once per chunk. Inside those functions each item's position is computed as index + 1 from mapIndexed over the list the function receives. That list is only the chunk, so every chunk restarts at 1 and the absolute position is lost.

The fix is to know which chunk is being sent. Switching from forEach to forEachIndexed gives me chunkIndex. Since every chunk except possibly the last has exactly listItemChunkSize items, the offset is chunkIndex * listItemChunkSize. A shorter final chunk doesn't matter, because the offset depends only on the chunks before it. Passing the offset as a parameter would be cleaner. Here I store it in a private itemPositionOffset field instead, so the two tracking functions keep their current signatures. The field is assigned right before each call, and both loops overwrite it before use, so a stale value from an earlier list should not leak into the next one. The calls probably run on one thread, but the collection context is worth checking.

The mapper calls then become itemPositionOffset + index + 1 for both restaurants and dishes. countsTotal still reports the chunk size, which I leave alone. A test should flatten more items than listItemChunkSize and assert two things: the second chunk starts at listItemChunkSize + 1, and the first chunk still starts at 1.